In ApiClientFactory, getHttpClient and getRetrofit each store endpoint.isEmpty() in a throwaway local before returning null. That extra step makes the simple guard harder to read. Simplify the guards so the check reads directly, with no change in behavior, matching the cleanup happening in related client code.

Today both getHttpClient and getRetrofit assign endpoint.isEmpty() to a local named emptyEndpoint and then return null if it is true. The local is used only once and adds nothing. It is the same kind of one-use alias that the related cleanup removes elsewhere, such as the cacheKey alias for host. I want the guard to test endpoint.isEmpty() inline. Everything after it stays the same: the cache lookup, the call to createHttpClient, the call to buildRetrofit and the cache writes.

Nothing else in the file needs to change, and callers see no difference. An empty string still yields null from both functions, and a non-empty endpoint still goes through the caches. A blank but non-empty string such as a space was never rejected by isEmpty and still is not. Existing tests, if any, should keep passing. Worth pinning down: an empty endpoint returns null from both functions, and repeated calls with the same endpoint return the cached instance.